Robolectric tests that drive the pull-to-refresh layout have two copies of the same gesture code. The shared test helper can only pull up to load the next page. It then idles the main looper for three seconds. The shop jobs test keeps its own private copy that can pull either way and idles one second. I want a single shared helper that pulls up or down, so every test simulates the gesture the same way and fixes happen in one place.

Right now Backend.pullUp sends a fixed finger gesture to the refresh view: down at y 600, moves to 400 and 100, then up at 100. After that it idles the main looper for three seconds so the delayed load-more handler runs. ShopJobsTest.pull does the same thing, but picks the y sequence from a direction flag. For a refresh it uses 100, 300, 600 and for load more it uses 600, 400, 100. It idles only one second, and it first lays out the content tall enough that the list sits at both its top and its end. The two helpers have already drifted apart, and any test that needs a pull-down refresh has to reach for the shop copy.

I'll replace pullUp with a pull(View, boolean up) in Backend that uses the same y arrays, with the up event at the last y. The idle becomes one second, matching the copy that already handles both directions. Probably one second is enough for the handler's delay, but that is worth confirming. The layout step stays in ShopJobsTest.pull, because not every caller wants its content resized. That method now just lays out and delegates. Callers in MainJobsTest, ShopFlowTest and SocialJobsTest switch to pull(..., true). Existing load-more assertions, such as the page param being "1" when the network is down, should still hold.